When a teacher picks questions for a homework or a paper, the question page offers no way to tick a question. The page should show a choice control only in Select mode, and the host screen needs a way to read whether the teacher ticked that question.

At the end of setup, BaseQuestionFragment calls showSolution unless the mode is Edit and the question is unsubmitted. It does nothing else that depends on mode. Select mode exists, but nothing on the page lets the teacher mark a question. Nothing lets a parent ask whether it was marked. I want the choiceLayout row to be VISIBLE only when mode == Mode.Select and GONE in every other mode. That way Show and Edit pages keep their current layout. I am setting visibility on the existing layout rather than inflating a separate view. The choiceLayout and choiceButton ids are probably in the question layout already, but that needs a check.

The fragment will expose isQuestionSelected(). It returns true only in Select mode and only when the choiceButton CheckBox is checked. A missing view counts as not selected because of the null-safe comparison with true. Callers will probably collect the ticked pages from this. A test should cover three cases: the row is hidden in Show and Edit, it is shown in Select, and isQuestionSelected follows the checkbox only in Select mode.